The video settings screen no longer builds. Its player hooks (hideTitle, buildVideoOptions, isInteractionEnabled, getVideoPlayer) don't match what its player base class expects. The base class therefore can't find its player, options, full-screen handler or rotation setting. The screen should again compile and behave as before: preview video set up from the stored options, no automatic rotation, and a full-screen request that does nothing.

VideoSettingActivity extends GSYBaseActivityDetail<SampleCoverVideo>, but its @Override methods use names the base class probably doesn't declare. That makes each annotation a compile error and leaves the base's abstract methods unimplemented. The base defines getGSYVideoPlayer, getGSYVideoOptionBuilder, clickForFullScreen and getDetailOrientationRotateAuto. Its initVideoBuilderMode (run from onCreate) uses the player and option builder, and onPause/onResume use the player. I could have the base declare the activity's current names, but the other subclasses (VideoWorkActivity, VideoWorkEditorActivity) are moving to the same four names as well. The least disruptive fix is to rename the overrides here and keep their bodies.

The mapping is by role. hideTitle's empty body becomes clickForFullScreen. buildVideoOptions becomes getGSYVideoOptionBuilder. isInteractionEnabled, which returns false, becomes getDetailOrientationRotateAuto. getVideoPlayer becomes getGSYVideoPlayer. The comment in initView that names buildVideoOptions must be updated too. getGSYVideoOptionBuilder still dereferences workInfo, which is parsed from the "video_preview" preference, without a null check. That needs a separate look, since the base now calls it during creation. A test should confirm the activity compiles, that opening it hands the player its options, and that pause and resume reach the player.